The helper class `ListUtils` has become a catch-all. It holds list builders, an `addAll`, a map-to-list conversion and even process-name lookups. Most of these duplicate what the Kotlin standard library already offers. The flag-grouping code in `LambdaDispatcher` still builds its ten named groups through this helper. That keeps the class alive and makes readers wonder whether its `listOf` behaves differently from the usual one. I want this code, and the other callers, to rely on the standard collection functions directly, so the catch-all can be retired. The flags in each group and their order must stay exactly the same.

In the `Function1` implementation of `LambdaDispatcher`, one branch builds a `Pair2[]` of ten named groups. The groups are "Others", "Compose", "Web", "Registration", "Autologin", "Social", "Push", "Url backups", "Link auth" and "Fast Auth Url". Every group except "Registration" gets its list from `ListUtils.listOf`, called with a typed array of `Flag`, `BooleanFlag` or `StringFlag` values. "Registration" holds only `Flags.l` and already uses `Collections.singletonList`. The comment says only flags listed in some group can ever be written to the result, so these lists decide which flags can reach the result.

The problem is not a wrong result. The problem is the dependency. `ListUtils` mixes unrelated jobs. Other callers use it for `addAll` into an `ArrayList`, for turning a map from `ImmutableMaps.of` into a list of pairs, and for comparing the current process name with the main process name. Each of these has a clear standard or dedicated home: `CollectionsKt.addAll`, `MapsKt.toList`, and a process helper. Here the right replacement is `CollectionsKt.listOf`, which takes the same array argument. This is a one-for-one swap at each call site, and afterwards the `unnamed.ListUtils` import in this file has no use and goes. `CollectionsKt` gets no new import here, so it is probably already imported in this file. I still need to confirm that before the file compiles.

I considered other options. I could rewrite the groups with `Arrays.asList`, or reuse `Collections.singletonList` everywhere it fits. That would make this file inconsistent with the rest of the migration, which standardises on the Kotlin collection functions. I also considered keeping `ListUtils` as a thin delegating wrapper. That would leave the misleading name and the mixed responsibilities in place, which is the very thing I want gone. So I leave the "Registration" group's `singletonList` alone and touch only the `ListUtils` calls.

The edge case that matters is whether the behaviour is really the same. `CollectionsKt.listOf` on an array keeps element order and returns a read-only view. I need to check that `ListUtils.listOf` did the same. I also need to check that nothing downstream mutates these lists or depends on a particular list class. Order matters because the groups are probably shown in order somewhere. The element types also need to survive the swap. The arrays are typed as `Flag[]`, `BooleanFlag[]` or `StringFlag[]`, and the local variables are raw `List`, so generics should not get in the way. Duplicates would keep the same count under either helper, assuming both are plain array wrappers.

Beyond this file, every other `ListUtils` caller has to move as well, or the class cannot be deleted. The known ones are the `addAll` in `AbtActivity`, the map conversion in `RequesterFunction`, and the process check in `TranslateApp`. After those, I should search the whole project for any remaining reference before removing `ListUtils` itself. If one is left, the class has to stay a while longer.

A test should build the group structure and check three things. There are ten groups with the same names in the same order. Each group has the same flags in the same order as before. The set of writable flags is unchanged. A small test could also assert that a flag missing from every group is still never written to the result.